The geolocation permission prompt in our web view handler copies `origin` and `callback` into extra `final` local variables only so the dialog's click listeners can use them. This is clutter. Simplify the handler so it reads cleanly, with the same dialog text and the same allow/deny behaviour.

Today `onGeolocationPermissionsShowPrompt` builds an AlertDialog asking whether the origin may get the user's location. The positive button calls `invoke(origin, true, false)` and the negative button calls `invoke(origin, false, false)`. Both anonymous `DialogInterface.OnClickListener` classes reach the values through `geoCallback` and `geoOrigin`. Those are `final` copies made only so inner classes can capture them, a habit from older Java. Since Java 8, effectively-final parameters can be captured directly. `origin` and `callback` are never reassigned in the method, so the copies add nothing.

I plan to drop the two locals and use the parameters in the message string and both `invoke` calls. The arguments and the message text stay identical, so behaviour does not change. One thing still needs a look: the module must compile with source level 8 or higher, or capturing a non-final parameter will fail. If I want to stay on an older level, marking the parameters `final` would be the fallback. Nothing else should need to change. A test, if any, only needs to confirm that allow and deny still pass the origin with true/false and false for remembering.